The code that turns a shared item's URI into a file path exists twice: once for a single shared image and again in the background loop that handles several shared images. Both query the content resolver, read the first row's DATA column and close the cursor, each written separately. This invites the two paths to drift apart when one is fixed and the other is not. I want one shared lookup used by both, with no change in behaviour: the same items get a path, the same ones get none, and the cursor is still closed afterwards.

Right now `addUriToDatabase` queries the URI and returns false if the cursor is null. It then moves to the first row, checks that `MediaStore.Images.Media.DATA` exists, reads the string, closes the cursor, and returns false if the path is null. Otherwise it calls `mDbOpenHelper.insertColumn`. In `doInBackground`, the loop repeats the same query-and-read logic for each URI, guarded with `c != null` instead of returning early, and keeps a `Cursor c` declared outside the loop. The two copies differ only in how they handle a null cursor. Both end with the same result: a path, or null.

I'll move the lookup into one private method on the activity that returns the path or null. The background task already calls `getContentResolver()` directly, so it can call an outer private method the same way. Returning null instead of a boolean lets each caller keep its own policy. The single-item path turns null into false. The batch path keeps its extension check and still advances progress for items it skips. I'll also look up the DATA column index once, before `moveToNext`. The index depends on the cursor's columns, not its position, so the result doesn't change. With the lookup gone from the loop, the outer `Cursor c` declaration isn't needed. I'll update the doc comment on `addUriToDatabase` so it no longer describes cursor details it doesn't handle itself.

The cases to keep are a null cursor, a cursor with no rows, a cursor without the DATA column, and a DATA value that is null. All four must give null, and in the last three the cursor must still be closed. Tests should check each case through both callers. `addUriToDatabase` should return false and insert nothing. The batch task should store no path for that item but still count it toward progress. A normal image URI should still produce exactly the path the old code read.